Offerwall credits from a user's first visit are lost. The first balance the app sees for IronSource or Tapjoy is only stored as a baseline when a GetOfferwall request happens to be pending. So whatever the user earns before that first request is silently absorbed into the baseline and never credited. Balances that arrive early, such as the one asked for at startup, should set the baseline when none exists yet. Then the first completed visit credits what it earned, and a later request with no increase credits nothing. This matters because users currently go unpaid for their first offers.

Today both balance callbacks, onGetCurrencyBalanceResponse for Tapjoy and onOfferwallAdCredited for IronSource, do all their work inside the check that a request listener is pending. That work includes reading the stored "Tagjoy_Balance" or "Ironsource_Balance" and saving the current balance when nothing is stored. A response that arrives with no listener is dropped entirely, and that includes the balance asked for at startup. So the baseline only comes into being on the first GetOfferwall call. By then the balance already includes the first visit's earnings, which become the baseline and are never paid. The test expects 15 and 30 from first visits and expects both baselines at "0" right after startup, which fails under the current code.

The fix is to move the baseline read, and the store when it is null, ahead of the listener check, so every response seeds a missing baseline. The computation and the save of a new baseline stay inside the check. I could instead add a dedicated seeding step at startup, but that duplicates the stored-key handling. It would also still miss the case where the startup response is late or lost. Handling it in the callback covers any first response. A response without a listener must still neither credit nor move an existing baseline. Otherwise earnings between visits would vanish the same way. I'll update the one-shot comment in the Tapjoy callback to say exactly this. With a listener present, behaviour is unchanged: the credit is the balance minus the stored value, and the listener is still cleared afterwards.

The test should wait for both baselines to read "0" after startup. It should then earn 15 on IronSource and 30 on Tapjoy, call GetOfferwall when each offerwall closes, and expect [15, 30] along with the tapjoy OW event showing value 30. Finally, it should make another request on each offerwall and idle the main looper, and the credited list should stay at two entries.